The Stateflow sync button in the results window does the wrong thing. It takes the selected row and shows its right-model element in Stateflow. Instead, it should select the results-tree row of whatever object is currently selected in Stateflow. That way a user working in MATLAB can jump straight to the matching difference.

Today the listener reads the lead selected node from the model tree view and calls controller.display with ModelRole.Contributor. So it pushes from the tree into Stateflow, which is the opposite of what a sync-to-selection button should do. The Simulink sync button is getting the same reversal. I want the two to look alike. Each asks a SelectionResolver for the current MATLAB selection through controller.modelSource's session, maps it to a row under controller.source.getDiffRoot(), and hands that row to controller.selectItem. Here that means the sfgco object through getSelectedObject and findMatchingNode.

When nothing is selected in Stateflow the resolver returns null, and I leave the tree alone rather than clearing it. Whether selectItem tolerates a null node from findMatchingNode still needs a look. Matching also depends on the Stateflow path agreeing with the tree layout. SaveHelper.createBlockPath has to put the chart's name under its block, and ElementTypes2 has to root lookups at the top system's row. The test should select a Stateflow state in a loaded model, fire the listener, and check that the lead selected row is that state.